In the swipe-list adapters, the ViewHolder fields for the two labels shown behind a swiped row are named back1 and back2. Those names do not say which side each label is on, although the views they hold are looked up as backTextLeft and backTextRight. Anyone reading or editing the bind code has to go back to the lookup to learn which label is which, and mixing them up is easy. The fields should be named for the side they show on, the same way in every adapter that uses this holder pattern. Row behaviour and appearance must stay exactly the same.

Right now each adapter's ViewHolder keeps two TextViews, back1 and back2. They are filled from R.id.backTextLeft and R.id.backTextRight when a new row is inflated. On every bind both get font_xolonium, and then both get the same text. In this file that text is R.string.gb_cd_launch on the violet background. The numbered names give no hint of position. The only thing that ties them to a side is the findViewById line, so the holder's naming and the layout's naming have drifted apart.

The fix I'm going with is a plain rename to backLeft and backRight, so the holder uses the same left/right terms as the layout ids. One alternative is to hold the two labels in an array, or to combine them into a helper that sets both at once, since both sides always get the same text here. That would couple them, though. The add/remove adapter and the block-list adapter use the same pair, and keeping two named fields leaves room to give each side its own text later. The rename doesn't change which view is stored or what is set on it, so recycling behaviour is untouched. That includes the typeface being reapplied on every bind, which the existing comment explains.

The fields are package-private members of static or inner holder classes, so every use should sit inside the adapter that declares them. I still need to check each file for leftover references. The same rename has to go into the transparent game adapter, the other SwipeListGameAdapter that uses fc_cd_launch, and the add-list adapter, so the naming matches across all of them. No behaviour changes, so the main check is that everything compiles. A light UI check could confirm that both back labels still show the launch text with the Xolonium font after a row is recycled.